The view binding for the show chat room fragment looks up every view by a raw integer such as 1979908947. The same goes for the fragment's own @BindView and @OnClick annotations. These numbers do not say which layout view they mean, so readers cannot check them. If resource ids are renumbered, the binding can point at the wrong view or throw at bind time. Each lookup should refer to its layout id by resource name, consistently with the annotations and the sibling fragments' bindings. Runtime behaviour must not change.

Right now LivingShowChatRoomFragment_ViewBinding fills seven fields with findRequiredViewAsType, findRequiredView and castView, each given a bare integer id. mBtnScrollBottom's view also gets a DebouncingOnClickListener that calls onViewClicked. The fragment declares the same numbers in @BindView and @OnClick, and uses two other raw numbers in findViewById calls inside the inflated follow notice. Nothing in the code says which integer matches which layout entry. The only clue is the quoted field name in the error message.

The mapping is fairly clear from the fields: list_view for mListView, btn_scroll_bottom for the scroll button, fading_edge_layout, root_show_chat_container, pay_chat_container, pay_chat_display_container and stub_follow_notice_tips. LivingPublicFragment_ViewBinding uses 1979908947 for its list view and 1979908232 for mBtnScrollBottom, which supports list_view and btn_scroll_bottom. I replace each literal with its R.id constant and leave the lookups, field types and listener wiring as they are. I considered moving to generated view binding, but that is a much bigger change. Swapping the ids is the smallest fix that keeps everything working.

The binding has to stay in step with the fragment. The @BindView and @OnClick values and the findViewById calls for tv_tips and iv_avatar should use the same names, or the two will look like they disagree. The sibling bindings for LivingPublicFragment and LandLiveEndRecommendFragment have the same problem, so I change them as well. mShowRoomChatContainer is bound as a plain View with no cast, so any view type with that id satisfies it. Its name has to be right, because a type check will not catch a wrong one. Each R.id name must exist in the layout this fragment inflates. A name missing from the project's resources will not compile. A name that exists but is absent from this layout still throws IllegalStateException at bind time, naming the field. I still need to confirm the names against the layouts.

A test should inflate the fragment's layout and bind it. Every field should be non-null and of the declared type. A click on the scroll bottom button should reach onViewClicked, which enables auto-scroll and hides the button. A check that no numeric id literals remain in these binding classes would keep this from coming back.